Several campaign auto-use paths crash when a source collection is null instead of empty. Examples are a campaign with no available levels, no selected-SKU count map, a null list of campaign IDs, or a null list of available goods IDs. The stream call throws a NullPointerException, which can abort campaign matching for the whole order. A null input should behave like an empty one: no levels, nothing filtered, a selected count of zero. This should hold here and at the other stream call sites that build on possibly-null collections.

Right now these methods feed their inputs straight into Stream.of. That covers campaign.getAvailableLevels(), the campaignIds passed to filterSkuIdsByOrder, campaign.getSelectedSkuCountMap(), and availableGoodsIds. The stream library's Stream.of requires a non-null source, so any null collection or map throws before the pipeline runs. Nothing upstream guarantees non-null here. These are getters on campaign models and parameters from callers, so the crash depends on what data arrives.

I want Stream.ofNullable, which yields an empty stream for a null source and otherwise iterates exactly as before. That beats adding an explicit null check or a CollectionUtils2.isEmpty guard before each chain, which some code elsewhere already does. Guards would add early returns that must build the right empty result for each method, while ofNullable keeps the pipelines untouched. With a null source, levelSkuIds comes out empty, filterSkuIdsByOrder returns an empty list, selectedGoodsCount sums to 0, and the forEach over availableGoodsIds does nothing, so maxEnableCounts stays empty. The one used with getSelectedSkuCountMap needs the Map overload, which iterates entries like the current call does. I should confirm the library version in use provides both the Iterable and Map overloads. This guards only the container: null elements still pass through, and the existing per-element checks remain needed.

The same swap applies to the other call sites in the project that stream possibly-null lists and maps, for consistency. Tests should pass null for each of these inputs and assert an empty result or zero instead of an exception. They should also check that non-null inputs give the same output as today.